When the floating text toolbar is shown or hidden from a thread other than the view's own, it misbehaves. A later show can reuse the callback and session from the first show, and a hide can leave the toolbar on screen. Showing should always use the current request, and hiding should reliably dismiss the toolbar whatever thread calls it.

On the off-thread show path, the Runnable is built once with d_2(controller, callback, session, 8) and cached in controller.showTask. After that it is reused, so every later cross-thread show posts a task bound to the first callback and session. I want to build a new task on each call and store it on the controller. Storing it is still required, because the hide path uses controller.showTask to remove a pending show with removeCallbacks, and that has to target the most recent Runnable. Keeping the cache and updating its arguments is not an option, because the task holds its arguments from construction.

On hide, controller.actionMode is set to null right away, after the posted hideTask. The posted task probably reads actionMode when it runs, finds null, and never finishes the mode. I want to post the clearing after hideTask on the same view, so it runs after the hide. On the same-thread branch I finish and then clear right away. A test should cover two cross-thread shows with different callbacks, and check that a cross-thread hide actually finishes the mode.